The feedback entry on the settings screen has no test. When the user is signed in, tapping it should confirm and then try to open QQ. When signed out, it should send the user to the sign-in page. Both paths need to be pinned so regressions are caught.

The zone tests already open the settings screen through openFromZone with R.id.rel_zone_setting and exercise the logout button. Nothing covers R.id.setting_feedback, though, and that entry branches on sign-in state. When signed in, a confirmation dialog probably appears and confirming it tries to launch QQ. Robolectric has no QQ installed, so the expected result is the "请先安装QQ客户端" toast. When signed out, the click should start an activity whose data is the mobile login page URL.

I'll add one test that covers both states so the contrast is explicit. Signed in, I click the entry, press the dialog's positive button, and wait with until() for the toast text through ShadowToast, which needs an import. Then I call signOut(), click the entry again, and assert the next started activity's data string equals the stub login URL. Waiting with until() allows for the toast appearing asynchronously.